The main shell test logs in, switches tabs, and checks that a pushed message shows up. It never checks what the "my" tab tells the user about the app's version, or whether an update prompt pops up. Against the seed data, the installed build is the current release. So the tab should read "Version 1.0", and no update dialog should be offered. Pin this behaviour down so that a regression which nags up-to-date users, or shows the wrong version, gets caught.

Right now switchesTabsAndShowsAPushedMessage logs in as 10000001. It checks that Scene0Activity is started next and that the JPush alias is set. Then it waits for ChannelFragment, taps tabTourLay, and waits for NewMyFrag before it broadcasts a JPush message and checks the toast. Nothing in between asserts on the version label or on dialogs. The version check and its update prompt can therefore break silently in either direction: the label can show the wrong text, or an update can be offered when none is due.

Once NewMyFrag is visible, I want to assert that the R.id.version TextView reads exactly "Version 1.0". I also want to walk ShadowDialog.getShownDialogs() and fail if any of them is an UpdateDialog. Checking the dialog's type, rather than "no dialogs at all", keeps the test robust if some unrelated dialog is shown legitimately during login. The seed's current release is 1.0 and matches the installed build, so this is the "up to date" case. I'll leave a short comment saying so.

The update flow probably wants storage permissions, for downloading an APK or similar. That needs a closer look. To make sure a missing permission isn't the only reason the dialog stays hidden, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before logging in. The absence of the dialog then reflects the version comparison and not a permission gate. That requires importing android.Manifest, UpdateDialog, and assertFalse. The later push-message assertions stay as they are.